The download state handling compares raw integers everywhere: download states 0 through 9 and -1, and error codes 100, 200, 201, 301, 302, 400, 401 and 501. The only hints to their meaning are scattered comments. This makes the status-code mapping, the error-message switch and the errorState reset rules hard to read and easy to get wrong. The same numbers also appear in the list adapter, the install manager and the extract callback. I want every state and error comparison to use named values from DownloadRecord. Behaviour must stay exactly the same, including every status string sent to JS.

DownloadStateHelper works on two numeric spaces taken from a DownloadRecord. The first is downloadState. -1 means no live state, 0 is init, 1 downloading, 2 pause, 3 complete, 4 error, 5 installing, 6 extracting, 7 queue, 8 pending and 9 stop. The second is errorState. 100 means no error, 200 is a WiFi interruption, 201 a wrong status code, 301 and 302 are retry failures, 400 is an extract failure, 401 an install failure and 501 no space. Today the helper reads these as bare literals. The status-code switch maps 0 to "100", 1 to "104", and so on. The broadcast switch picks the Message3 event per state. The error-message switch picks the Chinese text. Three reporters reset errorState to 100 unless the state is 4 or 9, and reportInstallState does so unless it is 4. Someone reading `preState == 3` has to know that 3 means complete, and there is nothing to stop a typo.

I will refer to named constants on DownloadRecord throughout: STATE_DEFAULT, STATE_INIT, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLETE, STATE_ERROR, STATE_INSTALLING, STATE_EXTRACTING, STATE_QUEUE, STATE_PENDING and STATE_STOP, plus the ERROR_STATE_* family. DownloadRecord is the type that owns both fields, so the names belong there. That is better than a private set in the helper, because the adapter, GameInstallManager and ExtractCallback compare the same values. An enum would mean changing the field types, the parcelable and the store, so that is far too large for a readability fix. The constants must be static final ints with compile-time values, because the switch case labels require that.

This is a pure rename, and each constant has to equal the literal it replaces. I will check every case label against the table above rather than trust the ordering. The "106" fallthrough for 301 and 302 stays as three separate branches that all give the same result. Collapsing them would be a behaviour-neutral cleanup, but it is outside this task. The outgoing status strings ("100", "104", "206", "300", "302" and so on) stay literal. They are a separate protocol toward JS, not download states, and turning them into state constants would mix the two spaces. The int argument to reportInstallState also stays as it is.

The edge cases are the asymmetric reset rules. reportInstallState keeps errorState only for STATE_ERROR, while sendStateToJs, reportDownloading and the report path keep it for both STATE_ERROR and STATE_STOP. That difference has to survive the rename. The same goes for the rule that live manager state replaces a stored complete state only when the live state is neither STATE_DEFAULT nor STATE_COMPLETE. The package version check also compares preState against STATE_COMPLETE.

In the other files I will do the same replacement. That covers the progress-bar visibility and the STATE_DEFAULT layout checks in ListAdapterView, the state and error assignments in ExtractCallback, and GameInstallManager's extract failure and extracting paths. I will also drop the stale "8 is View.GONE" comment there, since it is about View.GONE, not a download state. The raw 3/400 and 6 arguments passed to recordStore.updateStateWithError and updateState still need a look. I will check what the store expects before touching them, so I don't change what gets persisted.

A test should cover the state-to-status mapping for every state -1 through 9. It should also cover the two errors that override "106" (400 gives "206" and 401 gives "207"), and every error code's message, with unknown codes returning an empty string. It should also check the errorState reset: state 9 keeps its error through sendStateToJs but loses it in reportInstallState.